When a sticker needs its base and overlay images merged and the merge produces no bitmap, the loader does nothing, and the caller's listener never gets either a path or an error. Screens waiting on the sticker can hang in a loading state indefinitely. Every merge path in the sticker file loader should always end in exactly one callback. A failed merge should be reported to the listener as an error, the same way other load failures are.

Today each merge branch in StickerFileLoader calls mergeBitmaps with the base path and the overlay file path. If the result is non-null, it saves it through StickerStore.saveCustomImage and calls listener.onStickerPath. An ImageUtilException is caught separately. A null result falls through with no callback, and the comment in the first branch even says so. The same pattern appears in four places: two keyed on stickerMessage and two keyed on imageText.

The fix I want is to close that silent path in all four branches. When bitmap is null, I'll call listener.onError with an IllegalStateException carrying a short message such as "Sticker bitmap merge failed". I'll also update the comment so it no longer describes the null case as callback-less. I could throw inside the try and let a catch handle it, but that would only work if the existing catch were broad enough, and it catches only ImageUtilException. Calling onError directly keeps the control flow obvious and leaves the exception handling as it is. A shared helper could remove the duplication, but I'll keep the change local to each branch to avoid reshaping the surrounding callbacks. Nothing is saved to StickerStore on failure, which is correct.

Tests should stub mergeBitmaps to return null for each of the four sticker variants. They should assert that onError is called exactly once, that onStickerPath is never called, and that saveCustomImage is not invoked. It's also worth confirming that the ImageUtilException path still reports a single error and doesn't double-report.